When toggling the family-share switch on a tag's detail screen fails to save, the switch should snap back to its previous position. Right now it stays on the new value, because the local label already holds it. Users end up believing an unsaved change took effect.

In the switch handler I set label.setFamilyShare(isChecked) before calling viewModel.updateLabelName(request). The update-result observer then shows a toast on failure and resets familyShareSwitch from label.getFamilyShare(). By that point the model already holds the new value, so the "reset" does nothing. The existing comment even says so. I could delay the model update until the request succeeds. Keeping the optimistic update and rolling back on failure is a smaller change, though, and leaves the success path alone. On failure I set the model to the inverse of the switch's current state, which is the previous value, and then resync the switch with ignoreSwitchChange guarding it.

There is one edge case. The result is probably held in LiveData, so a later observe, for example after the view is recreated, would replay the stored failure. Since the rollback is an inversion, replaying it would flip the model again. To prevent that I clear getUpdateResultLive() to null once the failure is handled. The observer already has a path that treats a value as a failure, so I still need to check that a null value reaching it does nothing. I also update the comment to describe the rollback. A test should toggle the switch, deliver a failure, and assert that both the switch and label.getFamilyShare() return to their original value. It should also check that re-observing does not flip them again.